The book screen's tests only check the basics. Nothing pins down that turning a page updates the page label in the top menu. Nothing covers blind mode either: a book opened in blind mode with a start page should open at that page and remember its position apart from the normal reading position of the same book. Separately, the menus, the thumbnail grid and the landscape spread switching need test coverage in a running BookActivity. Those tests should be able to build a test book and open and close the screen the same way, without copying that setup into each test.

Right now BookActivityTest has, among its helpers, makeBook and bookIntent. makeBook writes a downloaded book with its package file names and page images after a header. bookIntent builds an intent for BookActivity carrying "bid" and "book_base_dir". Both are package-private, so test classes in other packages cannot reach them. That covers the planned menu tests, the thumbnail grid test and the landscape container test. Making both public lets those tests build the same book rather than keep their own copy of the book format.

The existing last-page test ends the screen with controller.pause().stop().destroy(). That does not match how a user leaves the screen: the activity is never told it is finishing. Code that saves the last page, or tears down shared state only when finishing, may act differently. A fresh start afterwards could also pick up leftovers from the earlier instance. I want one public close helper that calls finish() on the activity, drives pause, stop and destroy, and then idles the main looper. The last-page test and any later test can then share that close path. The existing test keeps its following idle() call and still checks that LastPageStore holds page 1 for "V1BOOK". It also checks that a second start lands on item 1.

In that same test, after moving the pager to item 1, I also want to assert that the top menu's page label, found by ViewerIds.page_label, reads "2". That label is one-based while the pager index is zero-based. This check confirms that a page change travels from the pager to the menu and is not only recorded in PageRenderer.

Blind mode needs its own test. I open a four-page book with "blind_mode" true and "start_page" 2, and check that the pager starts at item 2. After closing, LastPageStore should hold 2 under the key "V1BLINDBLIND". I read that as the bid with "BLIND" added, which is what the assertion expects; how the activity actually forms this key still needs a look. Then I open the same book without blind mode. It must start at item 0. That proves the blind position did not leak into the normal one. Closing the first controller before building the second matters here, which is another reason for the shared close helper.

The edge worth pinning down is the separation of the two positions in both directions: one saved, one untouched. The store is a singleton shared across the application, so the test uses a bid of its own to avoid interfering with the other test's "V1BOOK" entry.